In the video mosaic screen, moving a clip down with the ivMosBot button rebuilds the list with nothing selected, yet the clip marked for deletion stays remembered. A later delete can then remove a clip the user never chose. Rebuilding the list should always clear that choice.

Right now the delete handler removes listPath at delPos, resets delPos to -1, and then calls getDataMos. getDataMos builds a fresh MosaicItem for every path with selected set to false. The ivMosBot case swaps position and position + 1 and also calls getDataMos, but nothing there resets delPos. After a move the rows all look unselected, while delPos still holds an index that now points at a different clip. The reset only happens in the delete path, so every other caller of getDataMos leaves the index stale.

Adding another reset inside ivMosBot would fix that one button, but any other rebuild would still be exposed. I'll move the reset into getDataMos itself, since that method is what discards the selection, and drop the now-redundant line from the delete handler. I'll also update the ivMosBot comment so it says the deletion choice is cleared too. The other callers of getDataMos still need a look to confirm none of them expects delPos to survive a rebuild. A test should select a clip, move a clip down, then press delete, and check that no clip is removed or that the "nothing selected" path is taken.